When I tick pictures and press save, I get a list of albums to pick from. Whichever album I pick, the pictures always land in the wrong one, usually the first or the one picked last time. They should go into the album I actually chose.

In ExtGalleryFragment the save dialog is a single-choice MaterialDialog. Its selection callback stores the index in the field clicked, and onPositive then calls saveToFolder(albumList.get(clicked).id) and logs that album. The dialog calls onPositive before it runs the choice callback, so when the add button is handled, clicked still holds its old value. That is the initial 0 or whatever was left from a previous save, which is why the pictures go to the wrong album.

My fix is to read dialog.getSelectedIndex() inside onPositive and assign it to clicked before using it. I keep the choice callback as it is and update its comment to say the button reads the index from the dialog. Reordering the callbacks myself would mean fighting the library's order. The picker test should choose the second album ("Trips") and check that its link count, not album 1's, comes to 2. I still need to check what getSelectedIndex returns when nothing is selected, probably -1, which would make albumList.get fail.